The printer message factory no longer matches the protobuf-lite message classes it uses. The static setters it calls on Device and Status.Error have been renamed there. As a result, building the Printer and Status messages breaks. The factory needs to call the current setter names so that vendor, model, serial and error code are still written into the messages.

The factory builds a Device through a GeneratedMessageLite builder. Before each write it calls copyOnWrite, then calls a static setter on the builder's instance. The setters it calls are setVendorFor, setModelFor and setSerialFor, then addAllFirmware. Later it sets the error code through Status.Error.setCode3 before attaching the error with Status.setError2. The Device and Status.Error classes now expose these setters as setVendorOn, setModelOn, setSerialOn and setCode2. The old calls therefore no longer resolve.

The fix is to point each call at the current name and keep the copyOnWrite-then-set sequence exactly as it is. The suffixes on these setters are unclear. I should check in Status.Error that setCode2 takes the same argument type as errorCode and is the code setter, not some other overload. I should also check that addAllFirmware and setError2 still exist under those names. A test should build a message from a printer with a known vendor, model, serial and error code, then confirm that the resulting Device and Status.Error report those same values.